The test host that drives the app like a user can't reach most sections of an event. Some sections sit in the side menu, which is closed at first, and some rows sit further down a list than the screen shows. Tapping any of them fails with "Nessun …". The app's clock also never moves, so animations and delayed work never finish. I want tests to reach exhibitors, chat, the photo gallery and the bottom menu the way a user would. When a tap still fails, the error should list what is on the screen.

Today `attendi` loops until the screen and the background pool have been quiet for 4 rounds or 20 real seconds have passed. Each round it calls `idle()` on the main looper. That runs only what is due at the current moment. The app's clock stays where it is, so anything posted with a delay, and any frame-driven animation, probably never gets its turn. If I replace that call with `idleFor` of 100 ms per round, simulated time moves forward roughly as the real time does. Delays then expire and frames get drawn. The 20-second real cap and the quiet counter stay as they are. One side effect is that timers the app sets up will now actually fire during a wait. That is what a real device does, so I accept it.

`tocca` walks the decor view with `trova` and throws if it finds no view with the text. Section entries like "Espositori", "Chat" or "Le mie foto" probably live in the navigation drawer. A closed drawer leaves them unfound, or hidden behind the content. So when the first search misses, I look up `drawer_layout` from the commons R. If the activity has one, I open it on the left the way a user slides it.

`openDrawer` animates through the drawer's scroller, and that only advances when `computeScroll` is called on frames. So I step the clock in 20 ms slices, for at most 30 slices, and call `computeScroll` after each, stopping as soon as `isDrawerOpen` is true. Then I request a layout, idle once, and search again. Opening without animation would be shorter, but stepping it keeps the host's promise of doing what a user does. It also exercises the same drawer-listener paths. Activities without a drawer get null from `findViewById`, and then this step is skipped entirely.

If the text is still missing, it may be a row of a `ListView` that hasn't been laid out yet. I add a helper that walks the visible tree. When it meets a ListView with an adapter, it asks the adapter for each position's view, built fresh with a null convert view, just to check whether the text is there. On a hit it calls `setSelection` on that position, advances the clock 100 ms, and searches the real list. That way the view I tap is the one the list actually shows, not a detached throwaway. Views that aren't VISIBLE are skipped, as a user can't see them.

Nested groups are searched depth-first, and the first match wins. The existing climb to a clickable parent still stops at an AdapterView, so row taps still go through the list's item-click path. When everything fails, the exception now also carries `testi()`. A failing test then says what the screen did show.

These behaviours are pinned down by a new Robolectric test class that runs the single-event app against the fake server and taps through the event's sections. It checks that a category lists only its exhibitors and that an exhibitor's cards and a card's address show. It checks that chat lists a participant with the unread count " (1)" and opens the conversation. It checks that a roll opens `PhotoGalleryActivity` with three pages. Alongside this, `SlidingUpPanel` starts expanded and ignores touches when it can't change position. The last test asserts that the bottom menu stays expanded until "Programma" is chosen and then collapses.